In `SelectedOneFragment.newInstance`, the local variable has the same name as the class, `SelectedOneFragment`. This makes `setArguments` look like a static call on the class, which confuses readers. The variable should follow normal lower-camel-case naming, and behavior should stay exactly the same.

Today the static factory `newInstance(Bundle b)` creates an instance and puts it in a local named `SelectedOneFragment`, matching the class name. Java resolves `SelectedOneFragment.setArguments(b)` to the local variable because it shadows the type name. So the code works, but it reads like a static call and breaks the usual convention that locals start lowercase. That is the only problem here. The comment about the bundle being kept as arguments that survive recreation describes the intended behavior correctly.

The fix is a pure rename of the local to `selectedOneFragment`, applied to its declaration, the `setArguments` call and the `return`. I considered dropping the variable and chaining the calls, but `setArguments` returns void, so a local is needed anyway. Nothing outside the method refers to this local, so no other code has to change. No new test is needed. An existing check that `newInstance` returns a fragment whose arguments are the given bundle would still hold.